In the track selection menu, video track labels show the resolution with width and height swapped, so a 1920×1080 track reads as 1080×1920. The label should show the dimensions in the expected width-by-height order so users can tell tracks apart correctly.

For video tracks, the label is built with joinNonEmpty from three parts: the role-flags label, a resolution string from R.string.exo_track_resolution, and a bitrate string. The resolution part appears only when both i4 and i3 are not -1. It passes i4 as the first format argument and i3 as the second. The symptom is that the dimensions come out reversed. That means the format string probably expects width first, and i3 probably holds the width and i4 the height. I should confirm which is which where those locals are read from the format.

The fix is to swap the two arguments in the getString call. The resource string stays as it is, since other locales may depend on its placeholder order. The guard needs no change, because it requires both values no matter the order. The role-flag and bitrate parts are unaffected. A test should build a video format with distinct width and height, such as 1920 and 1080, and assert that the label contains the width first.